The shared base class for tanks and shells uses misleading field names. Position is stored in `level` and `stage`, size in `maxItems`, liveness in `paused`, and the shell stack in `screens`, which makes the battle and movement code hard to read and easy to misuse. The fields should be renamed to say what they actually hold, and no behaviour should change.

Today `GameBase` is documented as "shared game state", but tanks, shells and the headquarters all extend or use it as a map object. In the battle code, `level` and `stage` are the x and y coordinates in eighths of a tile. `maxItems` is the object's size: 8 by default, 64 for the headquarters, 2 for a `TimedState`, and shells step by it. `paused` being true means the object is alive, and setting it false marks a tank dead or a shell spent. `screens` is the stack of shells ready to fire. `gameOver` is set false wherever a tank or game is initialised, and `hp` probably tracks the firing frame. Inverted names like `paused` are the worst, because `paused && armorActive` reads as nonsense.

I'm doing a pure rename rather than adding accessors, so every use has to change with it. That covers `Game.reset`, the power-up push and pop, `EnemyTank`, `TimedState.reset`, and the movement, collision and refill code in `TankBattleScreen`. The unused `lastX`/`lastY` locals can go. Comments that mention `maxItems` or `paused=false` need updating too. A test should check that behaviour is identical: reset leaves exactly one entry in `shells`, and a shell advances by `size` times its direction each delay.